Two bugs in store handling. Store distance sometimes comes back as NaN when the user stands almost exactly at a store's location, which breaks distance display and sorting. Also, a store whose JSON has a null store_id gets a bogus id instead of no id. Both should behave sensibly.

In fromGiuntiCardJSON every other field already checks json.isNull before optString, but store_id calls optString directly. For a JSON null, optString probably yields the text "null" (or an empty string, depending on the JSON library), not a null reference. Callers then see a non-null but meaningless id. I'll apply the same isNull-then-null pattern as name, street and province so a missing id is really null.

In the distance calculation, prod is the spherical-law-of-cosines term fed to Math.acos. For two nearly identical points, floating-point rounding can push prod just above 1, and acos then returns NaN. The existing comment already names this. Clamping with Math.min(prod, 1) turns that case into distance 0, which is correct. I'm not switching to haversine, because the clamp is the smallest fix. The lower bound at -1 only matters for antipodal points, which don't occur here. A test should check that a location equal to the store's coordinates gives 0, not NaN, and that a null store_id parses to null.